The car-beauty screen (CarCosActivity) and the post-market service screen (PostMarketServiceActivity) both load the same list of nearby shops, with no filter on service type. Each one builds its own copy of the request: the same coordinates, paging values, token, endpoint path and JSON media type. Because the two copies are identical, a change to the endpoint or its parameters has to be made twice, and the screens can drift apart without anyone noticing. The request should be defined in one place and used by both screens. Each screen keeps its own loading indicator, error toast and list adapter handling.

Today CarCosActivity.FindApp builds a map with lat1 and lng1, which it parses as doubles from spUtil.getCoordinateY() and getCoordinateX(). It also puts start as 0, limit from the field, and the token. It serializes the map with Gson and posts it through OkHttpUtils.postString() to BASE_URL plus "/modules/cwmVendor/cwmVendor/FindApp" with a JSON UTF-8 media type. Then it executes with a StringCallback that finishes the refresh and load-more, stops the animation, and either fills or refreshes a CarCosShopListAdpter or shows a toast. PostMarketServiceActivity.FindApp does the same request word for word, differing only in what the callback does with the result: it fills a PostMarketServiceAdapter through its mIntegers field. The request is duplicated. The handling of the response is not.

I want to share only the part that is really common: building the request. Each screen's callback touches its own adapter type, fields and views, so a shared callback would need an interface or some hook into the activity, and that costs more than it saves. A static method, findAppCall(SpUtil, int limit), that returns the built RequestCall gives each caller control of execute() and its own StringCallback. It takes spUtil and limit as parameters so it doesn't depend on any instance state. That lets the other activity call it as CarCosActivity.findAppCall(spUtil, limit) without a reference to a CarCosActivity.

Where it lives is a judgment call. A separate helper class or something in the http package would be cleaner. Putting it in CarCosActivity with package-private access keeps the change small, since both activities probably sit in the same package, and the other screen already refers to it by class name. I'll update the Javadoc to say the two screens share it. If I'm wrong that they share a package, the access modifier has to widen, so I should check that before settling.

Behaviour has to stay the same. startAnimation() still runs before the request is sent. The parsing of the coordinates still happens synchronously at call time, so a missing or non-numeric stored coordinate throws in the same place as before. The refresh and toast handling stay as they were. One small thing changes in order: the map is now built after startAnimation() rather than before. If parseDouble throws, the animation will already have started. That is a slight difference, but it is harmless compared with the crash that would happen anyway. The existing bean.getMessage() path, reached only when bean is not null, is untouched. The null check is still there first.

In PostMarketServiceActivity, the imports for OkHttpClientManager, OkHttpUtils, HashMap, Map and MediaType become unused and should be removed. StringCallback, Call, Gson and FindAppBean stay, because that activity's callback still uses them. CarCosActivity needs new imports for SpUtil and RequestCall.

A test should pin down the request that findAppCall produces for a given SpUtil and limit. It should check the URL path, the JSON body with lat1, lng1, start 0, limit and token, and the content type. Both screens should still show the shop list after a successful response, and show the connection-failure toast on error.